Several Robolectric screen tests each carry their own private copy of the same helpers: a looper-idling wait that gives up after five seconds, and a walk of the view tree that collects text views or their texts. The copies have drifted in name, for example `find` versus `views`. We want one shared set that every screen test uses, so fixes and behaviour stay consistent.

Right now LicencesScreenTest defines a private `waitFor` and a private `texts`. The `waitFor` idles the main looper via `shadowOf(Looper.getMainLooper())`, sleeps 10 ms and stops once `done()` holds or 5 000 ms pass. `texts` recursively gathers TextView texts. NavigationTest, MainScreenTest, NewPinScreenTest and PinUnlockScreenTest carry the same loop. PinUnlockScreenTest also calls its tree walk `find`, which is confusing next to LicencesScreenTest's own `find(view, text)` that returns one matching view. I'm moving these into a `testing` package with `waitFor`, `views` and `texts`, where `texts` is built on `views`. Each test imports only what it needs.

In LicencesScreenTest I drop the private copies and import `testing.texts` and `testing.waitFor`. The `Looper` and `shadowOf` imports become unused, but `View`, `ViewGroup` and `TextView` stay because the local `find(view, text)` still uses them. Behaviour must not change, so the shared versions keep the same 5 000 ms limit, 10 ms sleep and traversal order. The existing assertions in each test are the check that nothing moved. I also need to confirm the shared package is on the test source set only.